When the template item is rotated with animation, its orientation state only changes after the animation delay finishes. Anything that checks the orientation during that window, such as a second tap on rotate, still sees the old value and acts on it. Rotating should update the item's orientation as soon as it is triggered, matching the non-animated path. The arrow icon and template image should still change only once the animation completes.

In the animated branch of the rotate logic, `isLandscape` is read to compute the scale and rotation targets. The flip (`isLandscape ^= true`) happens inside the delayed runnable posted with `RunOn.mainThreadDelayed`, alongside the arrow and image updates. The non-animated branch flips the flag at once, so the two paths disagree. During the animation the flag is stale, and a rotate call in that window computes its targets from the old orientation. The existing comment even says so.

I'll capture the current value in a final local, `wasLandscape`, right after computing scale and rotation. Then I flip `isLandscape` immediately, before starting the animations. Inside the runnable I can't keep reading `isLandscape`, because by then it holds the new value and would choose the wrong arrow and asset. So the runnable uses `wasLandscape`. The arrow becomes anticlockwise when `wasLandscape` is true. The old check `!isLandscape` ran after the flip inside the runnable, so it meant "was landscape", and it becomes `wasLandscape && portraitAsset != -1` for choosing the portrait asset. Otherwise the landscape asset is used. I'll rewrite both comments to describe the new timing.

Rapid repeated taps now queue runnables. Each one captured its own orientation, so they apply in order. A test should rotate with animation and check `isLandscape` (or whatever reads it) before the delay elapses. After the delay it should check that the arrow drawable and template image match the orientation the item left.